The picker view misbehaves in a few edge cases. In recycle mode with an empty data list, index resolution takes a modulo by zero and crashes. In non-recycle mode, flinging past either end keeps the fling running against the boundary instead of settling. A cancelled touch gesture leaves the view stuck mid-drag and never snaps to an item. Each case should end with the picker settled on a valid item, or with no crash when the list is empty.

resolveIndex enters its wrap-around branch whenever recycleMode is set, and that branch uses dataList.size() as a modulo divisor. An empty list therefore throws. I could add guards in every caller, but it is simpler to clamp in that case and wrap only when the list is non-empty. I'll update the doc comment to match. The clamping path still needs a look to make sure it gives something sensible for size zero. In onScrollMoved, the non-recycle boundary check calls snapToItem and returns. If the scroller is still flinging, though, it keeps feeding offsets. So at the boundary I force-finish the scroller and fold offsetY into downY before snapping, which keeps the baseline consistent.

The touch handler has no ACTION_CANCEL case, so dragging stays true and the offset is left mid-item. I'll add a case that snaps, clears dragging, and releases the velocity tracker, mirroring what ACTION_UP does. Tests should cover an empty list in recycle mode, a fling past the end in non-recycle mode that stops on the last item, and a cancel mid-drag that settles on an item.